The request wrapper's method parameters are named for values they no longer carry. Screens already pass a company id, a branch id, a user id, a brand id and so on, but the signatures still say things like userid, necursno, warehouse, division, documentid or countryName. The ApiInterface signatures are being renamed to match their query keys, and the wrapper should read the same way. Anyone tracing a request from a fragment to the server is misled about what each argument is. Rename the parameters to say what they hold. The values sent, and their order, must stay the same.

Each method in this wrapper shows the progress dialog, calls a method on webApiInterface with its String parameters in the same order, and, except updateAddress, forwards the result to a listener. The request is right today. Only the names are wrong. getCategories and getProducts take "userid, companyid", but the screens pass a company id and a branch id. productInformation takes six names (userid, necursno, warehouse, division, document_id, rowid), yet SubSubCategoryFragment passes a category id, a subcategory id, a sub-subcategory id, a brand id, "450" and "320". myOrderDetails, getCartItem, getProductsDetails and updateAddress have the same mismatch. updateAddress's first five parameters are forwarded to the name, mobile, email, address and userid queries.

The fix is to rename parameters and leave the order alone. I could reorder arguments so the wrapper reads "userid first" everywhere. That would mean changing every call site, and it would risk silently swapping two Strings, which the compiler cannot catch. So each rename keeps its position and its matching forwarded argument. myOder is the one that looks like a swap. It becomes (companyid, userid) and forwards (companyid, userid), exactly the positions it used before. OrderFragment already calls it with "450" first and the user id second. The declaration of myOrder in ApiInterface probably takes the company id first, which I should confirm. getUserAccountDetails becomes (userid, companyid, branchid), which lines up with the UserID, CompanyID and BranchCode queries on getAccountDtails. updateAddress's fixed "450" and "320" then land on the companyid and branchid queries.

getOrderSummary has a second readability problem. One listener parameter is named OnGetAccountDetails, the same as its interface, so the call inside onResponse looks like a static call. The comment beside it exists only to explain that. I'll rename the parameter to onGetAccountDetails, update the single use, and drop the comment. Its string parameters also change from (userid, necurno, companyid) to (userid, companyid, branchid), with positions kept. The comment about the order in which the three listeners are fed still holds. So does the note that updateAddress has no listener and reports only through a toast.

Other files get matching edits. The relevant ApiInterface signatures get names that follow their query keys. The fragments that call these methods get local variables named for what they read: brandId in SubSubCategoryFragment, userId in OrderFragment. onRemoveClicked's argument becomes "result", since deleteItemCart is keyed by a cart id and the adapters ignore that argument anyway. PriceResponse's accessors are renamed to match their fields, so any callers of the old getSatus, getMessage or setUsermodel need updating; I still need to search the project for them. I also need to check the other callers of getCategories, getProducts, getProductsDetails, getCartItem, myOrderDetails and productInformation. Nothing should need to change there, because positions don't move.

The edge case is a rename that accidentally changes the forwarded order. All parameters are Strings, so such a slip would compile and send a company id as a user id. I'll reread each forwarded call against its new signature. getCartItem needs extra care, because its third argument goes from countryName to userid. That is a pure rename, but it is worth confirming that callers really pass the user id there.

A test should pin the wire behaviour, not the names. Against a mock server or a recorded request, each wrapper method called with distinct sentinel values should produce the same query string as before. The cases to cover are the "450" and "320" constants in updateAddress, the argument order of myOder, and the fact that getOrderSummary still calls all three listeners in order on a successful body.